The bootstrap test for the default-key fallback path depends on test order. Static state set by earlier launches in the same JVM survives, so init may skip work and the test passes or fails depending on what ran before. The test should reset that state itself. It should also check that the first launch records the user as new, which is written in the background.

This test sets the French locale, seeds prefs with empty CurAppKey and fallback key names, launches, then asserts on the connectivity receiver, LaunchState.isFirstLaunch, p_2.b and Adjust.config. Several of these are statics that only init assigns. Those are the default uncaught exception handler, FriendNames.facebookLogger, NetworkMonitor.enabled, p_2.b and Adjust.config. If another test in this JVM has launched first, they already hold values. Then assertNotNull(p_2.b) and the Adjust.config checks can pass even when this launch never assigned them, and init may take other paths if it checks any of them. I clear them before seeding prefs so this test proves that this start-up sets them. Resetting them in a shared @Before is an option, but it could disturb other tests that expect that state, so the reset stays local.

I also want to pin down that isNewUser_1 ends up as 1. It is probably written off the main thread, so a direct assert could race. I poll prefs for up to 200 rounds of 10 ms, which is why the method now throws InterruptedException. Then I assert equals 1, so a timeout fails clearly instead of hanging.